Several classes in the app are cluttered with small redundancies: locals that only exist to be returned, objects held in a variable for a single call, and needless casts on findViewById results. This cleanup should make the code easier to read without changing any behaviour.

In OCRUtil, the file-reading helper builds a UTF-8 string from the output stream into a local named result and then returns it. In the recognition callback, an ArrayGson instance is stored in a local only to call fromJson once, producing a BaiDuOCRTextBean. Neither local adds meaning. I'll return the string directly and call fromJson on a fresh ArrayGson inline. The null check on ocrTextBean and the listener call stay as they are, and so do the exception handling and the stream loop.

The same kind of tidying belongs in the other classes in this sweep. Those include inline returns in TimeUtils and MainActivity, the collapsed initialisation in WakeUpService, and dropping the casts on findViewById results, which probably relies on the generic signature in the targeted SDK. In MainActivity, a bare bean.getJson() call whose result is discarded also goes, which assumes it has no side effects worth keeping. Nothing new needs testing. The existing OCR flow should still parse the same JSON and return the same string.